The presenter callbacks and observers in com.selvalor.online.mvp.presenter reach their view through accessors such as HomePresenter.viewForIntegralSign, then cast the result to the contract's View type before calling it. These casts clutter the code and hide type mistakes until runtime. The view calls should compile with the accessor's own type and need no casts.

Right now HomeIntegralSignObserver checks baseResponseBean.isOk() and then calls showIntegralSignInfo on the result of HomePresenter.viewForIntegralSign(presenter). That result is first cast to HomeContract.View, and the import exists only for this cast. The cast is needed because the accessor probably returns a general view type and not the contract's View. The fix belongs at the source: the accessors, and presenter.mView in classes like AccountSettingBindingCallback, need to return the specific contract View, probably because the presenter is typed on that view. The other option is to keep the casts and only tidy them, but that still leaves type errors to show up at runtime.

Once the accessor is typed, I drop the cast and the now-unused HomeContract import. The same edit applies to the sibling observers and callbacks for the home, login, deal chart, account setting and history orders screens. Each accessor's return type still needs checking, otherwise these classes will not compile. Runtime behaviour should not change, so a test should confirm that each success path still delivers its data bean to the right view method.